The quiz screen code does not compile against the quiz run class. It refers to the run's quiz, its position and its question order, and to helpers for the current question index, the wrong questions and whether an answer is correct, under names the class does not offer. Recording an answer also builds its map entry with a helper type the collection code does not accept, and the hash code depends on helper calls that no longer fit. The quiz run should build and behave as before, under the names the screen uses.

QuizRun today exposes the deck, the round, the current pos, the answers map and a finished flag. QuizScreenKt reads quiz, position and order instead. I could rename the existing fields, but other callers and copy$default probably depend on deck, pos and round. So I keep those and add final fields that hold the same references, set in the constructor. They are final references to existing state, so they cannot drift apart. The helpers the screen calls are thin wrappers: currentQuestionIndex returns currentItem(), wrongQuestions returns getUnanswered(), and isCorrect returns checkAnswer(index). Any new rule here would risk changing behaviour.

withAnswer adds a new KeyValue to the answers through MapUtils.plus. That entry should be a kotlin.Pair, which is what a map-plus operation expects, so I import Pair and build one. The guard stays as it is: no change when the run is finished or the current item already has an answer. The copy mask of 23 stays too.

hashCode currently goes through HashMath.mix and HashUtils.mixHash. I write the usual 31-multiplier chain inline: deck, then round, pos, answers and finished. The new alias fields stay out of it because they duplicate existing state. equals still needs a look to confirm it compares the same five fields.

A test should check that a constructed run gives the same values through both sets of names. It should check that withAnswer records the answer for the current item and returns the same run when finished or already answered. It should check that two equal runs hash the same. Other files are moving to kotlin types too, so the whole build still needs checking.